After upgrading from database version 19 to 20, every calendar meal that had no uuid ends up with the same placeholder uuid. Sync and any lookup by uuid then confuse or collapse these distinct meals. Each meal that lacked a uuid should get its own distinct, UUID-shaped identifier during the upgrade. A regression test should confirm that distinct meals stay distinct after the upgrade.

Today MIGRATION_19_20 in CalendarItemMigration rebuilds CalendarItem as CalendarItemTemp with uuid NOT NULL. It copies rows with ifnull(uuid, '-1'), so every legacy row with a null uuid gets the literal '-1'. The NOT NULL constraint is met, but the uniqueness that uuid is supposed to carry is lost. Two old meals such as a soup and a salad end up sharing one uuid, which probably breaks anything keyed on uuid, such as sync or deletion tracking. The type default of '-1' and lastModifiedDate of 0 are harmless, so only the uuid fallback needs to change.

Because the whole copy is a single INSERT … SELECT, I want a value that SQLite can produce per row inside that statement, rather than iterating rows in Kotlin. I build a version-4-style string from lower(hex(randomblob(n))) pieces joined with '-'. The third group is forced to start with '4', and the fourth group starts with one of '89ab' picked via abs(random()) % 4 + 1, so the result looks like the UUIDs the app generates elsewhere. randomblob is evaluated once per row, so rows differ. Rows that already have a uuid keep it.

For the test, I open a raw connection with AndroidSQLiteDriver and create the version-19 CalendarItem schema. I insert two rows with no uuid, run MIGRATION_19_20.migrate on the connection, and assert that COUNT(DISTINCT uuid) is 2. That pins the regression directly.